The Bluetooth device class in app.elrario is being renamed to BTDevice. Code that still refers to the old BtDevice name no longer compiles. That includes the pairing error callback that reports failed scale pairing attempts. Every reference has to follow the new name so the app builds again. Pairing-failure reporting, which runs only when a device of the given type is found, must keep behaving exactly as it does now.

This error callback has two paths. One increments pairingSession.failedAttempts and logs the exception. Both paths then look up a device with deviceRepository.findDevice(deviceType, null, false). If the result is non-null, they pass it to PairingHelper.reportPairingFailure. The only thing wrong is the type name: the file imports app.elrario.BtDevice and declares both local variables with it, but the class is now called BTDevice. On a case-sensitive compiler that is an unresolved symbol.

The fix is to switch the import and both local declarations to BTDevice. I could drop the explicit type and let the compiler infer it with var, but keeping the naming consistent across callers is cleaner. No logic changes. The null checks, the failure counter and the reporting call all stay as they are. The same rename has to happen in every other caller, such as the sync controller, SaveTask, the pairing success callbacks, the device settings presenter and the task dispatcher. I still need to search the project for any remaining BtDevice references. A compile of the whole module is the real test here. Beyond that, an existing pairing-failure test should confirm that reportPairingFailure still fires only when findDevice returns a device.